The profile screen's "Share profile" and "Sign out" actions have no test coverage. If either breaks, nothing catches it. Sharing could stop opening the system chooser, or the shared text could lose the user's Ava name. Sign-out could leave the Firebase user signed in, leave the stored account behind, or fail to send the user to onboarding. Both flows are user-facing and easy to break silently, so they need automated checks in the existing profile activity test suite. The checks should confirm what each action does from the user's point of view.

The profile activity test class already has a `start()` helper. It sets up the environment and returns the Koin instance, and the existing tests launch `ProfileActivity` through `ActivityScenario`. They drive the Compose tree with `onAllNodesWithText` and similar finders, use `waitUntil` with a 5000 ms budget, and close the scenario at the end. The tests I can see exercise the settings toggles, but nothing checks the share action or sign-out. I want two new tests that follow the same pattern.

For sharing, I launch the activity and wait until "@tom" is rendered so the profile has loaded. Then I click "Share profile". It is at index 1 of the nodes with that text, probably because a header or label also carries the same text, so I scroll it into view before clicking. Robolectric doesn't really start the chooser, so I capture the intent by polling `shadowOf(activity).nextStartedActivity` inside `onActivity` within `waitUntil`. The launch may happen after a coroutine completes, so a single read could come too early. The test then asserts three things: the action is `Intent.ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` exists, and its `EXTRA_TEXT` is exactly "Talk with me on Ava: my Ava name is ava-5". That pins both the wording and the Ava name that comes from the fixture account.

For sign-out, I open Settings, then the "App" section, and scroll to "Sign out" and click it. I capture the next started activity with the same polling approach and check that its component class name is `OnboardingActivity`. Navigation alone isn't enough, so I also assert that `FirebaseAuth.getInstance().currentUser` is null. I then check that `UserPreferences.getAccount()`, fetched from the Koin instance that `start()` returns, now yields a failure. That shows the stored session is really gone and not just hidden.

These assertions need `Intent`, `OnboardingActivity`, `assertEquals` and `assertNull` imported. The earlier settings test already ends with a `screen.close()`, so every test releases its scenario the same way. No production code changes are needed for these checks.